The Google Fit weight import needs to work with the updated health-data SDK. The resume point for the next import should come from the time of the last weight that came from Google Fit, not from a last-updated value in milliseconds. The weight add call no longer takes a rounding callback. Imported weights must still be rounded to two decimals with banker's rounding and marked as coming from Google Fit.

Today `lastSyncedTimestamp` reads `getWeightLastUpdatedTimestamp(GOOGLE_FIT)` and turns it into seconds by dividing by 1000 and adding one. That ties the resume point to an "updated" marker, which is probably not the same as the time of the last measurement. I will switch to `getWeightLastTimestamp(GOOGLE_FIT)`. It probably already returns seconds, so I only add one. I still need to confirm its unit in the SDK, because a millisecond value would push the start far into the future. The `Math.max(1, it)` floor stays, so a missing or zero value still starts from 1.

On the write side, `addWeightWithSkip` took the raw list plus a lambda that rounded each value. The new API probably expects the SDK's weight objects, so I map each item to `GFWeight(measurementTime, roundedWeight, GOOGLE_FIT)`. I keep the same `BigDecimal` with scale 2 and `HALF_EVEN`, so 72.125 still becomes 72.12. The sleep upload task also has to move from `getSleepData()` to the `sleepData` property, and other callers of the SDK probably need a similar check.

Tests should pin down three things. A stored last timestamp of N gives a resume point of N + 1, with a floor of 1. Rounding stays banker's rounding. Each added weight keeps its measurement time and carries the GOOGLE_FIT source.